The income and benefit screens still have parameters with placeholder names like str, str2 and str3. In IncomeBusinessBenefitFragment, readers cannot tell which argument is the range type and which are the dates, or which summary value is profit and which is amount. The interface also uses names (money/percent, agentId) that disagree with what is actually passed. Rename them to say what they hold, with no change in behaviour.

Today requestBenefits(str, str2, str3) takes a range type, a start date and an end date and passes them straight to presenter.queryBusinessBenefitList. Only its Javadoc says so, and presets pass "0" for both dates. showBenefitSummary(str, str2) shows the first value in totalIncomeText and the second in totalTradeText. Each goes through StringUtils.defaultIfEmpty with "0" and then AppUtil.centsToYuan. The contract names make it worse. BusinessBenefitView calls the pair money/percent, and the presenter calls the first query argument agentId, yet it is really a range or query type. I'll name them rangeType/startDate/endDate and totalProfit/totalAmount. I'll align BusinessBenefitView and the presenter contract to totalProfit/totalAmount and queryType so the layers agree.

This is a pure rename. The argument order, the "0" fallback and the centsToYuan formatting stay exactly as they are. The sibling fragments IncomeCenterFragment and ScoreCenterFragment and PosterPurchaseImpl get the same treatment in passing. No new test is needed beyond what exists. If anything, a test can confirm that empty summary values still render as the RMB-formatted zero.